In the leave list that shows students in other leave states, the first row is a gray header with gray column titles ("学生名称", "请假类型" and so on). After scrolling, or after the list refreshes, some ordinary student rows show up with the header's gray background and text colours. Every data row should always look like a normal row, and only the header should carry the header style. This matters because the styling mix-up makes real records look like headings, which confuses the table and makes it harder to read.

In `onBindViewHolder`, the branch for `position == 0 && showFirstRow` styles the row as a header. It sets padding, calls `setBackgroundColor` with `R.color.gray10`, and sets header text colours, for example `tvContent4` to `R.color.gray2`. The else branch sets the same padding and fills in the model text from the `_dictText` getters, but it never resets the background or the text colours. RecyclerView reuses holders, so a holder that once showed the header keeps the gray background and header colours when it is later bound to a data row. That is the styling leak.

The usual fix is to have the data branch undo whatever the header branch sets. I don't want to hard-code "normal" colours here, because the real defaults come from the item layout and could include a selector background or a ColorStateList. Instead I'll capture them once in the `ViewHolder` constructor, before any binding happens. That means `itemView.getBackground()` and `getTextColors()` for each of the four TextViews, stored in final fields. The else branch then puts those values back. This works whether the layout's background is null, a colour, or a ripple.

There is one trap. `View.setBackgroundColor` reuses the existing background when it is a ColorDrawable and only changes its colour. If the layout's default background is a ColorDrawable, the header would end up recolouring the very drawable I saved as the default. So the header branch should set a fresh `ColorDrawable` through `setBackground` rather than calling `setBackgroundColor`. That keeps the saved drawable untouched. Restoring a null background is also fine, since `setBackground(null)` simply clears it.

A test should bind a holder as the header at position 0 and then bind the same holder as a data row. It should check that the background is the original drawable and that all four text colours match the layout defaults. It should also check that binding a data row again leaves the header styling off, and that the header still renders gray when `showFirstRow` is true. Nothing outside this adapter should need to change, though the item layout is worth a quick look to confirm what its default background actually is.